MapHelper still reaches colors and drawables through the old two-argument helpers, gettColor(context, res) and gettDrawable(context, res). It also sets marker options and payload through explicit setter calls. The shared resource helpers are now Context extensions, so these call sites are out of step with the rest of the codebase and may no longer compile. Please move MapHelper onto the current helper style and property assignment without changing any behaviour. Markers, polylines and the bitmap descriptors built from drawables should render as they do now.

MapHelper builds marker holders and polylines and turns drawables into bitmaps. Polyline colors come from gettColor(context, colorRes). Drawables come from gettDrawable(context, resId) both in the vector-to-bitmap path and in the shadowed bitmap path, where padding is derived from shadowRadius. The marker holder builders end their apply blocks by calling setMarkerOptions(markerOptions) and setPayload(payload). Other callers, such as BitmapBoundsCache, AddressTextView, ScreenHelper and FutureOrderDateTimePickersView, are moving to the receiver form, context.gettColor(res) and context.gettDrawable(res). The old free-function form probably goes away, so MapHelper has to follow.

I switch each helper call to the extension form on the same context object, so nothing changes about which context resolves the resource. The polyline path still uses GettApplication.getLocalizedContext()!!, and the vector paths still use the context passed in. For the holders, assigning this.markerOptions and this.payload inside the apply block is the Kotlin property form. It only works if the holder class exposes those as mutable properties. I need to confirm that, and confirm that no custom setter logic is skipped. I keep the explicit this. so the holder's properties are not confused with the same-named local values. The payload can still be null when its construction throws, so the property must accept null. setPolylineOptions stays a method call, because only the two holder setters are in scope here.

This is a mechanical refactor, so the tests should pin down that nothing changed. A built marker holder should carry the same options and payload, including a null payload. Polylines should get the resolved color. Bitmap descriptors from vector resources should keep the same dimensions, including the padded size in the shadow path.